In the telephone and email settings inputs, picking a different country dialling code or contact label probably rebuilds the entry from a stale stored copy, so text the user has typed but not yet committed can be lost. Changing the code or label should keep the current edits.

In `onIddReceived` and the label-selection handler, the new entry is built from the `entry` field via `withIddCode` or `withLabel`, then passed to `update(entry)`, and the listener is notified only when `entry.getValue()` is not empty. If the field is not refreshed as the user types, the derived entry carries an old value, so the update and the listener see outdated data. `getEntry()` most likely assembles the entry from what the view currently holds, which makes it the right base. I still need to confirm that it does.

My fix is to derive from `getEntry()` in both handlers, and to do the same in `EmailInputView`'s label handler, which has the same problem. I leave the `selectedLabel != entry.getLabel()` comparison as it is. A test should type a new value, change the IDD code or the label, and then check that the listener receives the typed value with the new code or label.